If the bundled zip database fails to extract on first start, the app keeps running with an empty database file. Every later start then finds that file and never copies again. A failed extraction should fail clearly and leave nothing behind, so the next start recovers by copying again.

Right now the helper works like this when the database file is missing. It calls getReadableDatabase().close(), which creates an empty file for the extraction to write into, and then it calls copyDatabase(). copyDatabase() catches FileNotFoundException and IOException and only prints the stack trace. A missing or truncated zipdb raw resource therefore leaves an empty or half-written file at databasePath + databaseName. Later starts see that the file exists and skip the copy, so the app is stuck with a broken database.

I'll merge the two catches into one, since FileNotFoundException is an IOException anyway. On failure it deletes that file and throws an IllegalStateException, "Unable to copy database", with the cause attached. I'm not swallowing the error and retrying in place, because a bad archive would just fail again. Failing loudly lets the constructor turn it into an Error, and deleting the file means the next start copies afresh. The existing comment about failures only being printed has to be rewritten to match. A test should give the helper an archive cut short at 600 bytes. It should assert that construction throws an Error with "Unable to create database", and that a following normal construction finds 28 rows in ZIPBEAN.